The shopping cart screen, like several other activities, carries code that is harder to read than it needs to be. The select-all checkbox listener calls its flag `statue`, the cart totals build strings by prepending an empty string to `String.valueOf`, the goods-list request wraps its single callback in an explicit array, and button animations cast double literals to float. I want these spots tidied so the code reads plainly, with no change to what the cart shows or does. That keeps later work on the cart less error-prone and brings it in line with the other screens.

In the fragment, the select-all `onCheckedChanged` callback names its boolean `statue`, which reads like a typo and hides that it is the checked state; when true it marks every index of `Database.SHOPCAR_LIST` in `Database.isCheckedMap`. The totals branch writes `"" + String.valueOf(sum_balance)` into `shopcar_sum_integral` in two places, and the empty-string prefix adds nothing. `GetShopCarGoodsListTask` is started with `new TaskCallback[] { new TaskCallback() {...} }`, and the `go_shopping` and `shopcar_buy` click handlers pass `(float) 0.9` to `ServiceDialog.ButtonClickZoomInAnimation`.

None of this is a functional bug; it is noise. I'm taking the smallest edits that keep each expression identical in effect rather than restructuring anything. Renaming the parameter to `isChecked` matches the Android listener convention. Dropping the `""` prefix gives the same string. `0.9f` is the same float value the cast produces. For the task, `execute` probably takes its callbacks as varargs (an AsyncTask-style `Params...`), so handing over the anonymous `TaskCallback` directly lets the compiler build the array; I still need to confirm the signature is varargs before relying on it, since an array-typed parameter would stop compiling.

The same clean-up applies to the other screens: `WarrantyCardActivity`, `IndianaRecordsListActivity` and `MyVIPGoodsActivity` use the same array-wrapped `execute` call and float casts, plus misleading names such as `search_wrod`, `index` for a status, `action` for a page number, and raw `0xFFFFFFFF` where `Color.WHITE` reads better (which needs the `android.graphics.Color` import). Renames of method parameters and fields must be followed through every use inside the body, for example the `p` and `kw` request entries, so nothing still refers to an old name. I'm leaving the callback bodies, branches and request keys exactly as they are.

Since behaviour should not move, a test should pin down the observable results: toggling select-all sets every cart index to checked and clears them again, the integral total text equals the plain number, the goods-list task still reaches `onSucceed`/`onFailed` through the passed callback, and the buy and go-shopping buttons still animate and act as before.